Several create-code screens lose or damage what the user enters. An email subject or body containing semicolons does not read back intact. An open Wi-Fi network cannot be made without typing a password. An event's memo is dropped. Editing a stored map code with extra parameters, or a malformed one, misbehaves. A shared vCard with accented letters is garbled, and a shared text file keeps only its last line. Rotating a screen can leave extra ads stacked up. Each of these should work correctly, and the tests should lock the behaviour in.

Right now the test class only checks the plain cases on each create screen: simple email fields, a WEP network with a password, an event with title and times, a numeric geo point, and a store link for an app. None of the failures users hit is covered. So I am fixing the activities and adding a test for each case, so the fixes cannot quietly regress.

Several causes show up in the code. The vCard path in CreateTextCodeActivity reads the stream one byte at a time and appends each byte as a char. That turns multi-byte UTF-8 into garbage, so "José" does not survive. The fix is to collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8, and to close the stream with try-with-resources. The shared-text-file path overwrites its line variable on every readLine, so only the last line is kept. It should join all lines with \n. The Wi-Fi screen requires a non-empty password whatever the type. I want that check skipped when the selected entry in list_values_wifi is "nopass". The event screen reads the memo field but never calls setDescription, and the edit path never puts the description back into et_memo. The ad setup in each screen builds a new NativeAdController with no thought for the old one. I release the previous controller with destroy() before replacing it. Whether destroy also empties the container still needs a look, because the test depends on that. Email escaping and geo parsing on edit live in other files. I still need to trace those.

For email I do not want to check my own guess of the MATMSG escaping string by string. The stronger test feeds the created content into zxing's ResultParser as a QR_CODE Result, casts the result to EmailAddressParsedResult, and asserts that subject "Re: plan; v2" and body "Time: 10; room 2" come back exactly. That pins the format to what real scanners parse. For Wi-Fi I can assert the literal string, "WIFI:T:nopass;S:cafe;P:;;", with spinner position 2. For the event I can assert that CalendarEventParser returns "Bring slides" as the description, next to the summary check already there.

The map edge cases need a helper. It opens CreateMapCodeActivity with EXTRA_DATA and EXTRA_EDIT_MODE, calls onMapReady with the test's map, and taps btn_create_code. With "geo:35.5,139.25?q=Tokyo" the next started activity should carry a HistoryItem whose content is exactly "geo:35.5,139.25". The point is recovered and the query is dropped. With "geo:north,east" the screen must still open. Tapping create should then start nothing, and I assert that with assertNull.

The shared-file test needs two setups. The vCard case registers an input stream on the shadow content resolver for a content URI and sends it as text/x-vcard via EXTRA_STREAM. The text case writes "one\ntwo\n" to a cache file, grants read and write external storage, and sends a file URI as text/plain. The expected field text is "one\ntwo", so the trailing newline should not become an empty last line.

For ads I loop over the eight create screens. For each one I signal window focus, trigger a configuration change, signal focus again, and assert that linearLayout_ads_area has exactly one child. The class name goes in the assertion message so a failure names the screen. CreateTextCodeActivity also has to call setupToolbar in onCreate like the others. I have not confirmed that the ad test relies on it, so that still needs a look.